Editing a water-level record has several problems. Saving an edit loses the record's code number. If no location fix is available at the time, it also overwrites the stored longitude and latitude. If a water level is typed in a form that is not a valid number, the save path crashes instead of telling the user. The level-number handling also runs when the selection index is 0, where it should not apply. Edits should keep data the user did not change, and bad input should produce a clear "水位格式不正确" message.

On save, when a water-level type is chosen, the code calls Double.valueOf on sStartWaterLevel and sStableWaterLevel with no protection. Any non-numeric entry throws NumberFormatException and ends the activity. I'll wrap those parse checks in a try/catch for NumberFormatException. The catch shows a short Toast saying "水位格式不正确" and returns, so nothing is written. I catch here rather than trying to limit the input field, because the text can still arrive in shapes that Double.valueOf rejects. The parsed values are only used for checking, so catching around the whole block keeps the rest of the save unchanged.

In the update branch, entity2 is built fresh from the form. It then gets the id from recordId and the save time copied from recordSWEntity, and a new update time in the format-5 style. The record code number is not copied, so it is probably lost on update. I'll copy it across the same way as the save time. The coordinates have a similar problem. When isGetLocation is false, there is no current fix, and whatever entity2 holds would replace good stored values. In that case I'll copy longitude and latitude from recordSWEntity. When a fix exists, the new position still applies.

The level-number branch parses et_levelNo whenever the field has text. I'll also require indexOf != 0, since index 0 is probably the placeholder or default choice, where parsing the level number makes no sense. Tests should check three things. A malformed water level shows the toast and saves nothing. Updating a record keeps its code number and save time. Updating without a location fix leaves the stored coordinates unchanged.